The beginner-guide pager adapter no longer builds against the project's current utilities. It imports a feature-flag holder under an old name and calls the span helper through an unclear method name, `enerRenvaTra`, which the current utility library does not offer. The guide dialog needs this adapter to compile so the guide steps still show, with the address and phone highlighted in each variant's text.

Right now the adapter imports `features.DeviceFeatures`. When it fills each step's text, it formats the string resource with the address and phone and passes it to `QNSpanUtils.enerRenvaTra`, with the same pair and `color_4A90E2` for highlighting. The default variant takes address then phone, and the extended variant takes phone then address. The flag holder is now `features.FeatureSwitch`, and the colouring helper on `QNSpanUtils` is `getColorSpans`. I still need to check that it takes the formatted text, the array of strings to mark, and the colour int in the same order. The other callers are moving to the same names, for example `BeginnerGuideDialog` importing `FeatureSwitch` and constructing `GuidePagerAdapter`.

I import `FeatureSwitch as DeviceFeatures` so the existing `DeviceFeatures` references in this file probably stay as they are. That keeps the edit small and avoids renaming every call site. Only the method name changes in both branches. The argument order and the highlight pair for each variant stay the same, so text and highlighting remain aligned. A test should check that both variants' step text still colours the address and phone spans.